When a script assigns the result of an array-delete call to a new variable, the call should remove the element from the prefix array and put a copy of that array under the target variable, leaving the original unchanged. Today it looks up the target variable instead, so an undefined target makes the call fail with "未定义". A plain in-place call with no target should keep working as it does now.

Right now `ArrayDel.explain` replaces a blank `leftKey` with the prefix. After that it reads the array from `qlContext` under `leftKey`. For an in-place call that is the prefix and works fine. For an assignment it reads whatever the target variable holds, which is usually nothing, so it throws "变量：… 未定义". The error messages also name `leftKey` instead of the array actually involved. I'll make this match what ArrayAdd and ObjectPush are getting. I read the array from `scriptMethodDef.getPrefix()` and report errors against the prefix. When `leftKey` differs from the prefix, I `deepCopy()` the node and `setArg` it under `leftKey` before removing anything. That way the prefix array is not changed by an assignment.

I copy instead of sharing the reference because sharing would make the two variables alias each other. Tests should cover four things. An in-place delete still shortens the prefix array. An assigned delete leaves the prefix intact and stores the shortened copy. A missing prefix gives the "未定义" error and a non-array prefix gives the non-array error, both naming the prefix. The non-array message still says "add", copied from ArrayAdd. It is probably worth correcting at some point.